The view binding classes for the training record analysis module look up their child views by raw numeric resource IDs such as 2131298146. Those numbers only match the current build's resource table. When resources are added or reordered, the IDs shift and lookups quietly hit the wrong view or fail. The bindings should refer to their views and layouts symbolically through the app's generated resource class, so they keep working across rebuilds and stay readable.

Today `bind` in this binding class passes the literal 2131298146 both to `ViewBindings.findChildViewById` and to `getResourceName` when it builds the missing-view message. `inflate` already uses a symbolic layout reference, but it is spelled out as a fully qualified `com.quaravia.trainingrecordanalysis.R.layout...` name. The hard-coded integer is the real problem. It is tied to one compilation of the resource table, and nothing checks that it still points at the `TextView` the layout declares. The symbolic name for that view is `R.id.tvText_JWOlwS`. The name itself is unclear, but it is what the layout defines, so I use it rather than inventing anything.

I import `com.quaravia.trainingrecordanalysis.R` once and use `R.id.tvText_JWOlwS` in both places, so the lookup and the error message can never drift apart. For consistency I also shorten the inflate call to `R.layout...`. The other option is keeping literals and annotating them, but that still breaks silently on the next resource change. A compile-time reference fails loudly if the ID disappears.

The same pattern recurs in the sibling bindings (TwoActivityFour, TwoActivityThree, TwoActivityOne, TwoActivityZero, FiftyThreeActivityZero and probably more). Each one gets the same import and its own view ID, such as `text_view_ojdfze4` or `tv_text_ecdplk`. I need to check that each ID really exists in that class's layout. A test should inflate each binding and confirm the `TextView` field is non-null, and check that a root missing the child throws a NullPointerException naming the resource.